The profile screen setup does not build cleanly. It calls an oddly named method on the info list instead of the normal way of adding item spacing, and builds the profile adapter with extra arguments that the adapter's constructor probably does not accept. The screen should compile and keep its spacing and initial field.

Right now the profile list setup adds an ItemSpacingDecoration through a method simply named `a` on the RecyclerView. The name is unclear and probably does not resolve against the RecyclerView API the project builds with. The ProfileAdapter is created with five arguments: the field list, two nulls, the number 6 and another null. Those trailing values look like a default-argument mask plus a marker, which ordinary Java code should not pass. The fix is to call `addItemDecoration` and to construct the adapter with just the field list and the two nulls. The sibling fragment code gets the same kind of cleanup, such as ContextCompat and getContext.

Other parts of the project still need a look. I have to confirm that ProfileAdapter has a three-argument constructor. If the mask meant the second and third parameters take their defaults, I also have to check that passing explicit nulls matches those defaults. A test should check that the info list has the spacing decoration and that the adapter starts with the single ACTIVE_FROM field.